Opening the user privacy collect screen with a `UserInfo` stops compiling once `UserInfo` becomes parcelable, because `putExtra` has more than one matching overload. The screen should still receive the user info, and the extra should travel as a `Parcelable`.

Today `startActivity` in `UserPrivacyCollectActivity`'s companion calls `intent.putExtra(USER_INFO_KEY, userInfo)` with a nullable `UserInfo`. `UserInfo` is moving to a Parcelable that writes itself into the Parcel as Gson JSON. It probably still implements `Serializable` as well. If so, the Kotlin compiler can no longer pick between the `Parcelable?` and `Serializable?` overloads of `putExtra`, and the call becomes ambiguous. I can fix this on the caller side with an explicit `userInfo as Parcelable?`. This keeps null allowed and picks the Parcelable route, which is the one the new JSON-based `writeToParcel` and creator are built for. Dropping `Serializable` from `UserInfo` could break other callers, so I won't do that here.

The receiving side also needs a look. Wherever this activity reads `USER_INFO_KEY`, it should use `getParcelableExtra` to match the Parcelable route. Other `putExtra` calls that pass `UserInfo` probably need the same cast.

A test should start the activity with a filled `UserInfo` and with null. It should check that the fields survive the round trip and that null is handled without a crash.